The historical-data screens for step, heart rate, HRV, SpO2, sleep, stress, stand and weight all build their activity request with a bare literal 6 as the date-range type. No one can tell what 6 means without digging into the data layer, and the same unnamed value is copied across many screens. These calls should say by name which range they request, so readers understand them and the screens cannot quietly drift apart.

In initView, each details activity builds its response bean around a KActivityRequestBean made from SystemUtils.currentTimeMillis() and the number 6. The comments next to some of these calls describe the value only as "type value 6", "range code 6" or "6 as its second argument", which shows the meaning lives nowhere in this code. The cause is plain: the date-type argument is a raw int, so every caller hardcodes it. The data module already has a type package, and I plan to use its KActivityDateType, referring to this range as KActivityDateType.Details. That puts the meaning in one place instead of adding a local constant to each activity. The replacement has to resolve to exactly the range that 6 selects today, or the list queries change.

The step screen needs the import plus the one-argument swap. The same edit applies to the spo2, hrv, hr, weight, sleep, stress and stand screens, and the stand call keeps its MAC argument. Other callers of KActivityRequestBean still need a look for leftover literals. A test should check that each screen's request carries the same date type value it sends today.